GameBoard uses the same overloaded name, setMode, both for switching the game mode (setMode(mode, startFresh)) and for moving the board between internal states such as 0, 2 and 3. Callers read as if they change the game mode when they do not. The two operations should be clearly distinguishable at every call site.

In this activity, starting a game calls GameBoard.setMode(gameMode, startFresh) and then, after GameRenderer.setScreenState(1), GameBoard.setMode(0). The quit dialog calls setMode(2) before saving progress. Only the two-argument form selects a game mode. The one-argument form sets a board state. Because both share a name, a reader can easily take setMode(0) for "set game mode 0". The renderer has the same pairing, and its resume path is the worst case: it remembers the mode, calls setMode(2), then setMode(mode, false).

I'm renaming the single-argument overload in GameBoard to setPhase rather than documenting the overload, because a comment doesn't help at the call site. Each one-argument call, with 0, 2 or 3, becomes setPhase, and every setMode(mode, flag) call stays as it is. The argument values and the order of calls stay the same, so behaviour should not change. The compiler will flag any one-argument setMode call I miss, and I still need to check the whole project for others. A test should confirm that starting a game and quitting or resuming still end in the same board state and game mode as before.